When I type a lone "." into the withdraw amount field, the app crashes because the text does not parse as a number. The withdraw screen should instead treat such input as no amount. Then tapping OK shows the usual "请输入提现金额" prompt, the same as for an empty field.

In the watcher's afterTextChanged path, the code truncates a third decimal digit by deleting a character from the editable. Then it falls straight through to Double.parseDouble on the text it read before that deletion. Deleting from the editable probably fires the watcher again with the corrected text, so the first pass parses stale input. More importantly, a lone "." makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. I'll return right after the deletion so that only the re-entrant call with the fixed text does the parsing.

For the crash, I'll wrap the parse and set refundAmount to 0 when it fails, then return so no fee lookup runs. Zero should be handled like an empty field at the OK button, but I still need to confirm that check. I'll extend the withdraw test to type "." and assert the "请输入提现金额" toast before it moves on to "2".